The search-result movie row binder, and its sibling binders, still build against placeholder types: a generic item binder base, a click helper and a consumer interface. The list adapter and click throttling need the real multitype binder base, RxBinding click streams and RxJava's Consumer. The binder should compile against those libraries and keep its current display and click behaviour.

MovieBeanSeachViewBinder extends ItemBinder and overrides bind and createViewHolder. Those just cast the holder and item and hand off to bindMovie and newHolder. It also imports Consumer and RxView from the placeholder package for throttled clicks. The multitype library's ItemViewBinder calls onBindViewHolder and onCreateViewHolder instead. So if I only swap the superclass, the old methods would no longer match anything and @Override would fail to compile. I keep the raw, untyped subclassing and the casts rather than adding generic parameters like DubbingViewBinder has, because that keeps the change small and matches the other movie binders.

The real work is renaming the two overrides and pointing the imports at io.reactivex.functions.Consumer, me.drakeet.multitype.ItemViewBinder and com.jakewharton.rxbinding2.view.RxView. ChannelManager and ImageLoader stay as they are. The same migration has to land in the other binders so the adapter registration stays consistent. A quick check should confirm that a search row still inflates, shows its fields and that a click opens the movie page.